The web view screen's setup code has casts that do nothing. It casts the title string to CharSequence when checking and setting the title, and it casts the page event client to WebViewClient. They clutter the code and hide what types are really involved. They should go, and the behaviour should stay exactly the same.

In the setup, activityTitleString is cast to CharSequence before TextUtils.isEmpty and setTitle. A new PageEventClient is also cast to WebViewClient before it is handed to setWebViewClient. Those methods take CharSequence and WebViewClient. A String already is a CharSequence, and PageEventClient is probably a WebViewClient subclass, since it is passed where one is expected. So the casts only add noise. I drop them and leave the calls as they are. Overload resolution should not shift. setTitle also has an int overload, which the else branch uses with activityTitle, but a String argument can never match it, so the string call still resolves to the CharSequence version.

Nothing else moves: the branch choice, the JavaScript setting, the chrome client and the PDF URL handling all stay as they are. I should confirm that PageEventClient really extends WebViewClient, or the call won't compile without the cast. A compile plus a quick check that the title shows and pages load is enough.